If the splash screen is closed before its countdown ends, the countdown keeps running and still opens the next screen later, so the app reappears uninvited. Also, pressing Back from the next screen returns to a splash whose timer has already finished, leaving the user on a dead screen. Closing the splash early should open nothing, and Back should not land on a finished splash.

Right now createTimer builds an anonymous CountDownTimer and calls start() on it without keeping a reference. Nothing can cancel it, so it outlives the activity. When it finishes it routes onward and launches the next screen, even after the splash has been destroyed. Separately, moveForward starts AssetsLoadingScreen but leaves the splash on the back stack, and its comment says this is on purpose so Back returns there. Since the countdown is already spent by then, that return leads nowhere useful.

I'll store the timer in a nullable field and cancel it in onDestroy before calling super. onDestroy covers a real close, and cancelling in onStop would probably also kill the timer when the app only goes to the background. In moveForward I'll call finish() after startActivity and rewrite the comment to match. moveToHome and the separate 3 second app-open path may need the same check, but I haven't confirmed that. A Robolectric test should set up the splash, idle 2 seconds, then pause, stop and destroy it. It then idles 10 more seconds and asserts that no next activity was started. The existing test still checks that AssetsLoadingScreen opens on the normal path.